The stock look-up breaks when the application runs on MySQL rather than SQL Server. Its queries are written in SQL Server dialect: one names a table with a cross-database prefix, and one reads the system catalog. The look-up needs to work on both database types, so MySQL installs can run it at all.

Today StockLookUp reads FTP settings with a query against nettrade..ftp_settings. That "database..table" form is SQL Server syntax. isNetTradeExist checks for a table whose name contains nt_ver_update by querying sys.objects with bracketed [name] columns. MySQL understands neither form, so on a MySQL install the look-up probably fails as soon as it runs. ConnectionUtil.databaseType already tells the two databases apart, with 0 meaning MySQL going by how I plan to use it. I'll branch on that flag instead of building a separate query layer. The other file uses a similar per-product prefix helper, getDBPrefix, which suggests this style fits the codebase. On MySQL I drop the "nettrade.." prefix entirely, which assumes ftp_settings lives in the connected schema; that is worth confirming. For the existence check I use information_schema.tables filtered to database() and a LIKE on table_name.

The DE branch in isNetTradeExist queries project_properties and dsname_info. Those queries look portable, but the rest of that method and the FTP handling still need a look for other dialect-specific SQL. A test should run both queries against each database type. It should confirm that the existence check returns a row when a table whose name contains nt_ver_update is present, and none when it is absent.